The GraphQL client that implements ApiService has fallen out of step with the rest of the project and no longer builds. Its overrides use old method names instead of the ones callers now use, such as fetchPolicyInformation, fetchPolicyDetails, refreshLtpaToken, sendAnalyticEvents, registerForPushNotifications, fetchUserProfile, updateRemoteConfig, updatePaperlessPreference, authenticateUser, fetchResourceSummary and fetchABTestingData. It also refers to an error broadcaster type, a paperless payload type, several generated Data classes and a request-builder library that have all changed. Bring it back in line without changing what each call sends or which failures get broadcast.

Today the class wraps each call in graphQlQuery or graphQlMutation. It builds a fresh ApolloClient per call through createRequest, which sets the server URL, then the OkHttp client, then applies datesHelper last. Home data, policy details, the LTPA token refresh, user profile, paperless update and resource summary push any Failed result to graphQLErrorBroadcaster via emit. Analytics, events, push registration, config, login, bride/TIA validation, document email and A/B testing hand failures back without broadcasting. The token refresh throws away its result after broadcasting. None of this compiles against the current ApiService: the override names differ, the constructor expects an EventFlow where an ExceptionWrapper now exists, and types such as PaperlessChoice and the Apollo imports are gone.

The fix is mostly a rename-and-rebind. I rename each override to the interface name and keep the parameters as they are. I switch the broadcaster to ExceptionWrapper and call broadcast instead of emit. I swap PaperlessChoice for ModalResponse and point each operationName at the Data classes that now exist: LtpaTokenQuery.Data, GalileoQuery.Data, LoginQuery.Data, ABTestingQuery.Data, and UpdatePaperlessPreferenceQuery.UpdatePaperlessData, which also becomes the declared return type. I route every call through JsonHelper.safeCall, whether it is a query or a mutation. I keep the broadcast split exactly as the doc comment describes it, since callers depend on which failures show up globally.

For the request itself, the builder and optional types now in the project have unclear short names: h4.b_2.a_2 as the builder, b for the URL, e.b_2.A to attach the OkHttp client, a to build, then b and a again on the built client to enqueue and execute. z_2.a_2 and z_2.b_2 play the absent and present roles. I keep the same order in createRequest so a custom datesHelper still runs after the URL and client are set and can override both. The default becomes ContextHelper in place of NoOpBlock.INSTANCE; I should check that it is also a no-op. I could add local wrappers to hide these names, but the rest of the codebase probably calls them directly, so I don't.

The null-versus-empty rule for list and string arguments has to survive. Galileo events, the push operator, the bride/TIA policy number and A/B selections must map null to z_2.a_2 and any non-null value, including an empty list, to z_2.b_2. I update the doc comment so it no longer names Optional.Absent and Optional.Present.

operationName is the subtle part. The old substringBefore("Query$") cut at the first "Query$", whatever the nested class was called. removeSuffix("Query$Data") only strips when the class name ends exactly that way, so "UserProfileQuery$Data" yields "UserProfile" as the comment says. But for nested classes like UserProfileData, PolicyDetailsData, AnalyticsData, ValidateBrideTiaData or UpdatePaperlessData, the full "...Query$...Data" string is returned unchanged. I need to look at what JsonHelper.safeCall does with that name before relying on it.

A test should pin operationName for both a plain Data class and a custom-named one. It should also check that null and empty-list arguments produce different optional members, that createRequest applies datesHelper last, and that only the six broadcasting calls reach ExceptionWrapper.broadcast, once per Failed result. Callers using the old method names in other modules will need updating too.